The DAO implementations name their query parameters `i` and their result locals `str`. The lookup-by-type methods in the home category DAO are like this, and so are their siblings. This makes it hard to tell what each value is. They should get meaningful names, and the redundant explicit long casts should be dropped. Query behaviour must stay exactly the same.

In the home category DAO, `getHomeCategoryByType` and `getCompleteHomeCategoryByType` take an `int i` and bind it with `acquire.bindLong(1, (long) i)` against "select * from home_category where type = ? limit 1". The only problem is readability. The parameter is the category type, so I'll call it `type`. The `(long)` cast does nothing, because Java widens an int passed to `bindLong` automatically. Removing it leaves the bound value identical, negatives included.

This is the same cleanup I'm doing in the cross-ref and home section DAOs. There, parameters become `glossaryTextId` and `subType`, and `str` becomes `sectionRef` or `title`. Interface declarations may name parameters differently, and that is harmless in Java, though it's worth a quick check that they match for consistency. I'm leaving the query strings, the cursor handling and the release logic untouched. A test only needs to confirm that looking up an existing type still returns its row, and that an unknown type behaves as before.